When a child account is created in the default mode (no activity mode given), the create-account screen makes the new account active and then jumps straight to the kids home screen. That skips whatever first-run setup is still unfinished, such as the PIN, the security question or the storage permissions, so a family can end up in kids mode without those in place. Account creation should instead go on to the next unfinished setup step, and reach home only when setup is complete, the same way the other setup screens move on.

Today `saveOrConfirm` in the default mode calls `saveNewAccount`, and when the returned id is not 0 it switches the active account through `accountManager.switchAccount` and then calls `KidsModeNavigator.launchHome`. That call ignores whether the rest of setup has been done. The screens around it in the first-run flow (the entrance screen, the permission screen, the security-question screen) each finish their own step and then call `KidsModeNavigator.redirectIfLocked`, which probably opens whichever setup step is still missing, or home once nothing is. Account creation is the one link in that chain that leaves it early.

The cause is just this one hard-coded destination. I could name the next screen directly, for example the PIN screen, but then this activity would have to know the order of the setup steps. The other screens already leave that decision to the navigator, and the chain order will probably change again. So I replace `launchHome` with `redirectIfLocked` and let the navigator choose. I also update the javadoc on `saveOrConfirm` to say that setup continues rather than that home is launched. The rest of that comment stays as it is: `CUSTOMIZE_ACCOUNT` still hands the new id back through the launching intent, and an id of 0 still means nothing was saved and the screen stays open.

The edge cases stay as they are. If `saveNewAccount` returns 0, neither the switch nor the redirect runs, so the user stays on the form. In the `CUSTOMIZE_ACCOUNT` branch the caller owns what comes next, so it must not redirect. In `EDIT_ACCOUNT` mode the layout is set up with the edit title and not the create flow, and nothing about navigation there changes. One thing I still need to check is that `redirectIfLocked` really lands on home when every step is done. Otherwise a user who only adds a second account from the menu would be left somewhere odd.

Other helpers this activity uses are being renamed in the same pass, so the references here have to follow. `AccountLayoutHelper.setupContentView` becomes `ActionBarSetup.setupAccountLayout`, keeping the same arguments for both the edit and create layouts. `AccountUtils.getDaysOfMonth` becomes `AccountHelper.daysInMonth`, and `AccountUtils.deleteAccount` becomes `AccountHelper.deleteAccount`. The date-picker logic keeps its contract: the day count takes a 1-based month and a full year, so the picker value gets +1 for the month and +`DATE_START_YEAR` for the year, and `dayPicker` keeps its max at the count minus one. I update the inline comment that names the day-count helper so it does not point at a method that no longer exists.

Outside this file, the related screens and the `ManageAccountPresenter` call to `getAllAccounts` are being aligned in the same pass. Any other caller of the old account utilities or the layout helper will probably need the same renames before the build succeeds. That is worth a project-wide search.

A test should check that creating an account in the default mode with setup still incomplete opens the next setup step and not home. It should check that with setup complete it ends on home, and that a save returning 0 leaves the activity open with no account switch. `CUSTOMIZE_ACCOUNT` should still return the id to the caller. For the renamed day-count helper, a test should cover February in leap and non-leap years and a 30-day month, so the picker bounds stay correct.